Location tracking for the host is broken. On devices with GPS, it listens only to the network provider. On devices without GPS, it gets no location at all. Updates also keep running after the weather service is destroyed. GPS should be used where available, network always, and tracking should end with the service.

Today the start method checks FEATURE_LOCATION_GPS. It only gets a LocationManager inside that branch, and there it registers networkLocationListener against NETWORK_PROVIDER. So the GPS path never registers a GPS listener, and a phone without GPS gets nothing, not even network fixes. Nothing ever calls removeUpdates either, so the registration outlives WeatherService. Other code also has no way to subscribe to location results. I'll fetch the LocationManager once, outside the branch. When GPS is present I'll register gpsLocationListener on GPS_PROVIDER, and I'll register the network listener unconditionally. That way the two sources are independent rather than one replacing the other.

I'll add a stop method that calls removeUpdates for both listeners, and call it from WeatherService.onDestroy. On a device without GPS, removing the GPS listener that was never registered should probably be harmless, but I want to confirm that. I'll also add a public way to put a HostLocationListener into the listeners collection. I still need to check that gpsLocationListener and listeners exist, and that the manifest grants fine location for GPS. Tests should check three things: with GPS, both providers are registered; without GPS, only network is registered; and after stop, no updates remain.